BmpFont carries an upper-case option that no caller ever turns on: Fonts passes false for both of its fonts. Yet every character lookup still checks that flag. Please drop the dead case-folding path so glyph lookup is a plain match on the character, with the same output.

BmpFont stores bUpperCase from its constructor, and indexOf checks it on every lookup, calling Character.toUpperCase before it scans chars. The constructor comment says texts are drawn and measured in capitals when the flag is set. Both fonts built in Fonts pass false, so the branch never runs and the field is dead state. I am removing the field, its assignment and the branch in indexOf, so lookup becomes a straight linear search over chars.

I keep the sixth constructor parameter, renamed bUnused, with a comment saying why. That leaves the Fonts call sites valid without editing them. The other option is to change the signature and update every caller, which is a larger change for no behavioural gain. Since the flag was always false, rendering and measuring should come out identical. A test should check that a mixed-case string gives the same width and glyph indices as before, and that lower-case characters are not folded to capitals. I still need to confirm that Fonts is the only place that constructs a BmpFont.